The music share helper does not fit the rest of the app. Its user-facing strings come from a separate resource-id holder, and its toasts go through an older toast utility. The other screens are being moved onto the app's generated string resources and the shared toast helper in the `app.ai.util` package. The sharing flow should keep behaving exactly as it does now, with the same messages when a song has no name or share link or when the target app is missing. It should just use the same resource and toast paths as everywhere else, so strings and toast behaviour stay consistent across the codebase.

Right now MusicShareHelper shows a toast in three situations. The first is when the music has a null or blank name. The second is when music.getShareUrl() returns null. The third is a missing target app, which covers both the WeChat path when api.isWXAppInstalled is false and the generic path when no package resolves an ACTION_SEND intent. Every one of these calls ToastUtils.show with a string looked up through ResourceIds.shareUnavailable or ResourceIds.shareAppNotInstalled. Those two holders are the odd ones out. The related activities I'm touching are being moved to reach strings through R.string and toasts through ToastHelper.INSTANCE, so this file should follow the same pattern.

The fix is small. I swap the ResourceIds import for the app's R class and point each lookup at R.string.shareUnavailable or R.string.shareAppNotInstalled. I replace the ToastUtils import with app.ai.util.ToastHelper and call ToastHelper.INSTANCE.show. ToastHelper is exposed with an INSTANCE field, and the Java callers use it that way. From Kotlin, calling ToastHelper.show directly might also work, depending on how the helper is declared, and I'd need to check that. For now I'll keep INSTANCE so this file reads the same as the Java sites. I won't touch any control flow. Each early return stays where it is. registerApp still runs only after the install check passes, and the generic share still picks the first package that resolves.

There are two things I have to confirm. First, R.string.shareUnavailable and R.string.shareAppNotInstalled must both exist in the string resources, or the file won't compile. Second, ToastHelper.show should accept a plain String the way ToastUtils.show did. Once the last caller moves over, ResourceIds and ToastUtils may have no users left, but removing them is a separate step. The other screens getting the same treatment in this pass need their own imports updated too.

For tests, a Robolectric-style check should pin down each early exit. A blank name toasts the share-unavailable text and sends nothing. A null share URL does the same. A missing WeChat, or no resolvable share package, toasts the not-installed text and never calls registerApp or starts an intent. Those tests should compare the toast text against the resolved R.string values.